Across the dialog fragments and the activity, view lookups still wrap `findViewById` results in explicit casts that are now redundant. They add noise and likely lint warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as before.

In SeekbarOnlyDialog's view creation, each field (dialog_title, btnCancel, btnOk, seekBar1, txtSize) is assigned from `view.findViewById(...)` with a cast to AnyTextView, CustomButton or SeekBar. Now that `findViewById` is generic, probably from a newer compile SDK, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in TxtOnlyDialog, SimpleListOnlyDialog and MainActivity. I'm clearing them in one sweep, along with similar leftovers like the cast on `getStringArrayListExtra` and a needless temporary in HomeFragment.newInstance.

Dropping a cast only works where the target type is fixed by the assignment. Here every lookup goes straight into a typed field or local variable, so nothing is ambiguous. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. No test should change. A build and a quick open of each dialog are enough to confirm.